The animation loader is hard to read. Its image parameter is called `testAnims`, which suggests a test fixture, when it is really the source image that holds every frame part. The name also appears in the private image-building helper and its comment. The parsing loop is full of casts that do nothing, such as casting values that are already `short` back to `short`. This obscures which conversions actually matter. I want the naming to say what the image is and the needless casts gone, with loading behaviour exactly as it is now.

The constructor reads a binary animation file through `dis`. For each frame it reads a header: `partsCount` and `rotation` as bytes, the rest as shorts. It records the frame's start index in `sequenceIndex`, copies the header fields into `framesData`, then reads `partsCount` parts of four fields each. Finally it stores the end index as `cnt - 1`. Afterwards it fills `header`, assigns the arrays to fields and calls `buildImages(false, testAnims)`. Because the flag is false, that call always takes the branch that wraps the passed image as the single entry in `images`.

The parameter name is misleading. `testAnims` and `i_testAnims` read like leftovers from experimentation, but the javadoc already calls the image the "source image holding all frame parts". I'll rename it to `sourceImage` in the constructor and `i_sourceImage` in `buildImages`, keeping the existing `i_` prefix style there. I'll update both doc comments and the two uses inside `buildImages`: the `drawImage` call in the direct-graphics branch and the assignment in the else branch. These are a parameter and a private method's parameter, so no caller outside the class is affected.

The casts are the other half. `readShort()` already returns `short`, so casting its result is noise. `readByte()` returns `byte`, and assigning a byte to a `short` local is an implicit widening with the same sign extension the explicit cast performs, so `partsCount`, `rotation` and `flip` get identical values. The `(short)` casts on the locals written into `framesData` do nothing because they are already shorts. The `(short[])` cast on `framesData` when assigning `frameData` does nothing either. `header[1] = 0` is a constant that fits in a short, so it needs no cast. Dropping the cast on `sequenceIndex[i * 2] = cnt` only compiles if `cnt` is declared as a narrower integral type, probably `short`, so I need to confirm its declaration first. If it turns out to be an `int`, that cast has to stay.

The one cast I must keep is `(short)(cnt - 1)`. The subtraction promotes to `int`, so storing it into the `short[]` needs the narrowing cast. The distinction I'm keeping is that casts which narrow an int expression stay, and casts on values already of the target type or widening from byte go. The same idea applies to the related cleanup elsewhere: `(int)ch - (int)'A'` becomes `ch - 'A'` because char arithmetic already promotes to int. The `(int)` wrappers around `nextInt() % n` and `ballCount / 6` are redundant because those expressions are already ints. A duplicated `GameCanvas.paused = true;` also goes. None of this should change behaviour. I'm not touching the unused `__DIRECT_GRAPHICS` constructor argument or the hardcoded `false` passed to `buildImages`. That is a separate question from this cleanup.

The edge case worth thinking about is negative byte values. A `flip` or `rotation` byte of 0xFF must still load as -1. Implicit widening guarantees that, just as the explicit cast did. Large shorts are unaffected since no narrowing happens on them.

For verification, loading a known animation file should produce `sequences`, `sequenceIndex`, `frameData`, `frameRects` and `header` arrays identical element-for-element to what they are today. Ideally the file includes at least one negative byte field, so sign handling is pinned down. The non-direct path of `buildImages` should still leave `images` as a one-element array holding the exact image passed in.